Every network param and response class repeats the full Gson annotation name on each field, which clutters them. I want one shorter, consistent annotation form across all of them, with every JSON key kept exactly as the server expects. The travel param also sends its details field under the wrong key.

Today each property in AttendanceAppealItemParam and its sibling classes is tagged with SerializedName imported from Gson, and the wire names come from those string arguments: ApprovedType, DateFrom, DateTo, EmployeeId and PassKey here. I alias the import to a one-letter name and use that at each property. It is still the same annotation class, so Gson should map fields exactly as before. The companion object and defaults stay as they are. I rule out dropping the annotations in favour of a naming policy. The keys do not follow one rule: "forDate" is lower camel case while the others are Pascal case, and "NerestLocation" does not match nearestLocation. Those keys have to stay as they are.

Every file that uses the annotation needs the same alias so the style stays uniform. That includes the request params, BasicParam, LoginParam and the large SyneFenResponse. While editing EmployeeTravelParam I fix details, which is serialized as "Priority", so that it goes out as "Details". A test should serialize AttendanceAppealItemParam and check the exact five key names. A second test should check that EmployeeTravelParam now emits "Details" and no "Priority".